The FEED tab's tests put the feed fragment into a bare activity with a hand-wired network setup. They never go through the app's real start, where the main screen creates the feed page before anyone has logged in. Because of that they miss real faults. In the app, the feed fetches its first page while no account is signed in and never fetches again after login. Cards also pass the like count where the comment count belongs.

Both faults should be fixed, and the tests should drive the tab from app start onward. They should cover the red dot, the bell's notifications, loading older stories, replying from a card, and the related-characters sheet, so regressions like these are caught.

Today the test builds a plain FragmentActivity under android.app.Application and adds a new FeedFragment to it with commitNow. It prepares the pieces the app's start would normally provide. It calls KVStorage.init itself, points RetrofitFactory at an interceptor that carries the signed-in user's ywGuid and ywKey, and posts a story through StoryInterface with runBlocking. None of that is the real path. In the app, MainActivity hosts the tab and owns the login gate, and the feed page already exists before the login.

FeedFragment calls loadFeed(0) at the end of onViewCreated. Under the main screen, that runs once at startup, before the login, and nothing triggers it again when the user signs in or switches account. onResume only asks FeedMessageManager for unread messages. I plan to move the first load into onResume. It should run when the tab is first shown, and again whenever LoginConfig.getLoginUin differs from the account the list was loaded for. I'll keep a loaded flag and the account it belongs to. Reloading on every resume would be simpler, but it would throw away the user's scroll position and any pages they loaded with load more each time they come back to the tab. Pull-to-refresh and load more stay wired to loadFeed as they are now.

In FeedAdapter, both the memory card and the story card pass likeCount to setCommentData. Those should be commentCount. This fault shows up when replying from a card. After the user likes a story, the reply probably assumes comments exist and does not open the editor. A story with no comments should open the story detail with the comment editor showing.

The test should start where a user starts. I'll sign in through the helpers of the mine tab's test, MineTabTest.signIn, call and follow; I still need to check that each one does what its name says. Stories will be posted with plain OkHttp calls to the fake server. Then I restart and resume the main screen and click the third child of main_tab_layout to open the tab. After that I find the FeedFragment among the fragments and work inside its view. Since the app setup now comes from the real application, the application override in the Config goes away. One edge case matters here. The red-dot test has to resume the main screen itself to watch main_tab_item_reddot_tip, so opening the tab must not restart the main screen a second time. A small flag covers that.

For load more, I'll post 21 stories and assert that the first page holds 20. Then I'll call autoLoadMore on the RefreshLayout and poll the looper until the count passes 20. The oldest story, "第1幕", should show up on the later page. The polling runs 50 rounds of 100 ms, because the network replies on background threads. The same wait is used for the red dot and for the editor dialog.

The tests should pin down several behaviours. Another user's like should appear as the "赞了你" unread row and light the tab's red dot. The bell should open FeedNotificationActivity, and tapping a notice there should start StoryDetailActivity. A like on a card should show up as "次赞" on that card. Reply should produce the "CommentEditorDialog" fragment. Tapping the character name should open the "相关梦中人" sheet, and choosing a character from it should show the LoadingDialog for entering the chat room. Blocking a character should remove the card. Finally, the blocked list, reached through IFeedApi.openNotificationPage, should unblock it. Before that route is followed, I'll clear the activities already started by the main screen.